The red-packet interaction fragment no longer builds. Its presenter and base fragment now expose the red-packet body, the red-packet result and the action listener as Kotlin properties. The fragment still calls them through Java-style getter and setter methods, which Kotlin does not accept for Kotlin-declared properties. The fragment should compile against these types again and behave exactly as before: the same countdown, click counting, result animation, coin display, diamond reporting and close handling. The module has to build before the vote and other interaction tests can run.

Right now InteractionRedPkgFragment reaches its presenter state through getRedBody(), setRedBody(body) and getRedResult(), and its base-class listener through getMActionListener(). Those calls come up in several places. The view reset checks the body before deciding between reqRedPkgStatus in playback and the live path. The exit runnable passes the body's interactLogId to onRedPkgDiamonReceiver. The new-body handler stores the body and calls initRedView. The result path reports diamondNum(3, coinsCount or 0) and closeDialog calls stopInteraction(3). showResultView picks the open or fail lottie from rewardedFlag. The click handler writes mRedCount before reqRedPkg and reports logId and redEnvelopeClickCount.

The build fails because these members are probably declared as Kotlin properties now: redBody and redResult on the presenter, mActionListener on BaseInteractionFragment. A Kotlin caller cannot use the synthetic get/set names of a property declared in Kotlin, so each of these accessor calls is an unresolved reference. The same kind of fix is needed in BaseGroupLiveActivity for the vote fragment. There, setLiveUsed and setLastInteractLogId turn into assignments to isLiveUsed and lastInteractLogId, and setMessageType turns into an assignment to messageType. isCommitVote goes the other way: it is now a function, so it needs parentheses.

I'm changing each call site to property syntax and not adding getter functions back onto the presenter or base fragment. Adding getters would mean declaring functions that clash with the JVM signatures the properties already generate, or renaming the properties, only to keep an older calling style. Property access is the normal Kotlin form and leaves the other types alone. The change stays mechanical. Every read becomes a read of the same value and every write becomes an assignment of the same value. Behaviour should be identical, so no logic is touched.

The null handling has to stay exactly as it is, and that is where a mechanical edit could go wrong. mPresenter?.redBody?.let must still skip the whole playback/live branch when there is no body. coinsCount must still fall back to 0 through the elvis when redResult is null. hasCoin must still be true only when rewardedFlag is exactly false, so a true flag and a missing result both show the fail animation and hide tvCoinCount and llHasCoin. mPresenter?.redBody?.mRedCount = count is a safe-call assignment and does nothing if the presenter or body is null, just as the old chained call did. In the new-body handler, mPresenter?.redBody = body likewise does nothing when mPresenter is null. The order in the click handler also has to stay: count is written before reqRedPkg, so the request and the report both carry the final total.

Other Kotlin callers of these presenter and base-fragment members probably need the same treatment. The other interaction fragments and anything else that still calls getMActionListener() or the red-body accessors need a look. Java callers are unaffected, because the generated getters and setters keep those names.

For tests, a Robolectric test on this fragment should pin down a few things. A result with rewardedFlag false shows the coin views with "+" and the count. A true flag and a null result both hide them. diamondNum receives 3 with the coin count, or 0 when there is no result. Closing calls stopInteraction(3) and clears the pending runnables. A click stores the count on the body before the request, and the report carries that same logId and count.